The live room's title bar handles its menu icon tap with its own inline callback that calls onRankClick directly. It should instead use the shared click handling that other screens now use for the same kind of tap. Behaviour should stay the same, but one place should own the logic, and the title bar's comment should stop saying this wiring is still waiting.

Right now LiveTitleView gives ivMenu an inline lambda that calls listener.onRankClick() when a listener is set. The rank pill already uses the shared ViewClickListener with index 2. The nearby comment admits the menu icon is meant to be PrivacyClickListener's case 2 and that it just copies what that helper would do. Other screens are now moving to PrivacyClickListener: the music room's root view, the privacy settings toolbar, and the wallet tab. So I'll wire ivMenu the same way, with a PrivacyClickListener taking this and 2, following how llRank is built. I'm not keeping a local lambda, because two copies of the same dispatch could drift apart.

This needs the app.settings import. It also assumes PrivacyClickListener's case 2 accepts a LiveTitleView. I still need to check that it calls onRankClick and skips a null listener the way the lambda did. The comment should drop PrivacyClickListener from the list of helpers still waiting for owners. A test should tap the menu icon and check that onRankClick fires, that onMenuClick does not, and that nothing crashes when there is no listener.